When the host app is set to stay SIP-registered after a call, so it does not unregister once the call ends, a second incoming intercom call never rings. The first call rings and is hung up by the intercom, and the incoming-call notification goes away. A later call from another entrance then does not show up: no incoming notification appears. Hosts that keep the registration alive depend on being rung for every call, so each new incoming call after a hung-up one has to ring and show its caller.

In LinphoneManager the call-state listener sends Call.State.Released to onCallReleased(), which takes no call and only deals with the one-shot skipLogOnNextCallReleased flag and logging. It never clears currentCall. When the host unregisters after a call, the account is probably torn down anyway, so a stale currentCall does no harm. When the host stays registered, currentCall still points at the released call. The incoming-call path probably reads that as "a call is already in progress" and drops or ignores the next invite, which fits the symptom of no second notification.

My fix is to pass the released Call into onCallReleased and set currentCall to null only when it is that same call. I could clear it on every Released event, but then a late Released from an old call could wipe out a newer active call. The identity check avoids that. I am clearing it here rather than in the End or Error handlers because Released is the terminal state every call reaches. The skip-flag handling stays as it is.

For the test, I am giving HostSettings a constructor parameter for unregisterAfterCall, defaulting to true so the existing tests keep their behaviour, and overriding getHasUnregisterAfterCall with it. The new test inits with false, registers 1057 through a push, rings, hangs up, and waits for notification 20 to disappear. It then rings again from "Подъезд 3" and asserts the notification text shows that caller, which pins down the second ring and also that it is the new call. Because this host never unregisters, the test has to clean up itself: unregister the account, destroy the core, and reset LinphoneManagerHolder, so nothing leaks into other tests.